The APDR stats grid and the batching plot's TBF grid each carry their own copy of the same adapter code, which makes their cells white on the dark session content area. Keep that single look in one place, so the two grids cannot drift apart when one is edited.

Right now ApdrStatsTabLocSessionListener builds its grid adapter inline. It is an anonymous ArrayAdapter over android.R.layout.simple_list_item_1 that overrides getView and sets each TextView cell's text color to Color.WHITE. LocBatchingPlot does exactly the same thing for mTBFGrid, down to the same comment. Two copies of one styling rule will drift. I'd rather not subclass ArrayAdapter as a new public type for something this small. A package-level static factory, newLightCellAdapter(Context, ArrayList<String>), can live in LocBatchingPlot, since both classes sit in the same plots package and the batching plot already owns the original.

Once the listener calls that factory, the listener no longer needs its Color, ViewGroup and TextView imports. mGridContentList has to be an ArrayList<String> for the call to compile, and it probably is, but I'll check its declaration. Behavior should not change: same layout, same white text, and the adapter still goes to mGrid. A test worth having inflates a cell from each grid's adapter and asserts the text color is white.